The red packet view interface still types its falling-animation configuration as a nested type of `RedPacketConfig`. That configuration now belongs with the red packet event model, so `RedPacketView.bindData` should accept the event's falling config. This keeps views consistent with the model they render.

`RedPacketView` declares `bindData(RedPacketRound packet, RedPacketConfig.FallingConfig config)` and imports `RedPacketConfig` only for that parameter type. The falling configuration is being modelled as part of `RedPacketEvent`. A view still typed against `RedPacketConfig.FallingConfig` would force callers to convert between two parallel types, or keep the old class alive just for this interface. The simplest fix is to retarget the signature to `RedPacketEvent.FallingConfig` and swap the import. The rest of the interface, such as `dismiss()`, `RedPacketRound` and `RewardItem`, stays as it is.

Because this is an interface, every implementation of `bindData` has to change its parameter type at the same time. Every caller that passes the config needs the same change. Otherwise compilation breaks or the override silently becomes an overload. I still need to check that `RedPacketEvent.FallingConfig` exposes the fields those views read. A test should bind a round with an event-derived falling config and check that the view uses its values.